The private helper in AndroidSysUtil that reads the Wi-Fi MAC address carries a stray numeric suffix in its name, getMacAddress2. That suffix suggests a second variant that probably doesn't exist. It should get a plain, descriptive name so the utility class is easier to read and maintain. Behaviour must stay exactly the same.

buildUuid makes a UUID from three parts: the hash of the SIM serial, the hash of the Wi-Fi MAC address shifted left by 32 bits, and the hash of the device fingerprint. The MAC part comes from a private method named getMacAddress2, which uses WifiManager to read the address. The "2" tells a reader nothing. It invites the question of whether a getMacAddress also exists and how the two differ. I'll rename it to getMacAddress and update the single call site in buildUuid.

Before renaming I need to check that no other getMacAddress(Context) already exists in the class. If one does, the rename collides and the class fails to compile. The method is private, so nothing outside the class can depend on the old name. The method body and the UUID arithmetic stay untouched, so the identifier for a given device should not change. A test should pin down that buildUuid returns the same value before and after the rename for the same SIM, MAC and fingerprint inputs.